In LivingPseudoPlayer, tapping the player while the definition (画质) popup is open closes the popup and also toggles the controls. It should only close the popup. Restarting with a new URL leaves the old player alive and the new player may never get the existing surface. Restart should cleanly replace the player and keep showing video.

Today the tap handler calls hidenAll() when PopupWindow_Gaoqin is showing, then falls through to the bomm visibility check and toggles the title and bottom bar anyway. So one tap does two things. Returning right after hidenAll() makes dismissing the popup its own action. The same flow exists in the sibling player classes, so I'm changing them the same way.

In restart(url), mAliPlayer and mAliPlayHelper are set to null and rebuilt by initdata() without ever releasing the old player. That probably leaks decoder and network resources and can leave two players running. I'll call release() first, guarded for null. Re-adding the SurfaceHolder callback won't fire surfaceCreated again if the surface already exists. So if mSerface is non-null, I'll hand it to the new mAliPlayer directly before startPlay. That assumes initdata() always creates mAliPlayer. A test should check that restart releases the previous player, that video renders on an existing surface, and that a tap with the popup open leaves the controls unchanged.